Callers across the app reach the application singleton and its config through accessors with unclear numeric suffixes, `MelvivexPhoneApplication.getInstance4()`, `getConfig2()` and `getContext2()`. That is true in the search manager, the store utilities, the search parameters and the product-matrix filter adapter. The suffixes say nothing about what sets these calls apart, so readers stop to wonder whether other variants exist. The wanted outcome is that every caller uses the plain names `getInstance()`, `getConfig()` and `getContext()`. Search requests, pricing, store lookup and filter display must behave exactly as they do now.

Right now `SearchManager` goes through `MelvivexPhoneApplication.getInstance4()` for every preference read. That covers offer IDs, promo codes, the co-brand payment check, the KCC flag, the BI tier and segments, the loyalty ID and the wallet offer infos. It uses the same accessor for the `dimenSplitBy` string and for app utils, which supply the PMP page size and the your-price feature flag. It uses `MelvivexPhoneApplication.getConfig2()` for the BOSS flag, the spa code, the BOPUS my-store dimension name and the three fulfilment dimension IDs. Nothing here is broken in behaviour. The problem is naming: the numbered suffixes carry no meaning, and every new call site copies them.

The fix is a straight rename at each call site to `getInstance()`, `getConfig()` and `getContext()`. These plain names probably already exist on the application class, or will exist as part of this same rename. Before I touch anything I need to confirm in that class that the plain names return the same singleton, config object and context as the suffixed ones. That check is the whole correctness argument. I am not tempted to leave the old names as thin delegating aliases. That would keep two spellings in use and the confusion would come back. One name per accessor is the point.

I am leaving `getConfig3()` on the app utils object alone. `StoreUtils` calls it for the nearest-store radius and the catalog location threshold distance. It is a separate accessor on a separate object, and widening the change to it would mix two concerns. The same goes for `getDimensionConfig()` in `ProductMatrixFilterAdapter`. This pass only concerns the application-level accessors.

The call sites are spread out, so the rename has to land everywhere at once or the build breaks. That includes `StoreUtils`, with its current activity, preference helper, Geocoder context and app-utils reads. It includes the field initializers in `SearchParameters`, which read `hintText`, `offset` and `limit` from the application instance. It includes the static final dimension IDs in `ProductMatrixFilterAdapter`, which are read at class load, and its BOSS check. Further files beyond these probably also use the suffixed names, so I will search the whole project for `getInstance4`, `getConfig2` and `getContext2` and leave none behind. Ordering constraints stay exactly as before. The adapter's statics and the parameter field initializers still require the application and its config to exist before they run, because only the method name changes.

Because this is meant to be behaviour-neutral, I want to keep every expression's logic intact. That includes the double `getLoyaltyID()` call inside the ternary and the double `getOfferIDs()` call in the your-price guard. I am not folding those into locals here, even though that would read better. A rename that also restructures is harder to review, and if the getters are not pure the result could differ.

For verification, a full build is the first gate. Beyond that, I would pin down the request-building behaviour in `SearchManager` so any accidental change shows up. Offer IDs and promo codes pair by position, and null pairs are skipped. `COBRAND` is the only payment type sent, and only when the co-brand payment check passes. Segment codes go out in KCC, tier, segments order. A missing loyalty ID becomes an empty string. The configured spa replaces the caller's only for keyword searches and not when it is "1". The synthetic fulfilment dimension gets each value only when the request asked for it and the server did not already report it.